The background worker behind the game screen's "reset" button is still tied to the old reset action. That action is being replaced by the action that opens the reset confirmation dialog, so the worker has to be driven from the new owner. Resetting must keep working as today. On success, play stays visible and enabled, and reset stays visible but disabled. Disjoin, start and delete are hidden. On failure, a localized error dialog appears over the game panel.

Right now `ResetWorker` holds a `ResetGameAction` and reads two of its fields. From `owner.game` it takes the server id and game id. It looks the host up through `App.getInstance().getHost`, casts it to `GameHost`, fetches the game, casts that to `HostedGame` and calls `reset()`. In `onFinished`, a null result sets the play, reset, disjoin, start and delete button states on `owner.panel`. An exception result goes to `ErrorDialog.show` with `Messages.get` of its message. The new owner exposes the same data under different names: `pane` for the game info and `controller` for the button panel. So I retarget the field and constructor type and swap those accesses. I keep the worker's logic as it is instead of wrapping the new action in an adapter. The sibling workers (`PlayWorker`, `RemoteCallTask`, `RegisterTask`) are being re-pointed at their new owners the same way.

The object returned by `getGame` is now cast to `GameHost`, which probably declares `reset()`; `PlayWorker` calls `reset()` on a `GameHost`. I still need to confirm that this object really is a `GameHost`. If it is not, the `ClassCastException` is caught and returned, and the user sees an error dialog keyed on a meaningless message. Every place that constructs `ResetWorker` must also pass the new owner type. A test should cover both paths. On success, check the exact visibility and enabled state of the five buttons. On failure, check that the error dialog is parented on `controller` and shows the translated message.